The category list adapter is hard to read. Its methods use opaque parameter and local names such as paramInt, paramView and localCategoryViewHolder, which say nothing about what each value is. The category loader, item, view holder and mail-settings helpers are being tidied the same way, and this adapter should match. Its parameters and locals should carry the names Android developers expect, such as position, convertView, parent, holder and item. Behaviour must not change: row reuse, icon choice, titles, counts and ids should stay exactly as they are.

The adapter's constructor stores the AppCategoryActivity. getCount and getItem read from the activity's kinds list, and getItemId always returns 0. getView reuses the passed view only when it is a non-null LinearLayout, and then takes its tag to be a CategoryViewHolder. Any other view is replaced by inflating app_category_item, finding category_icon and category_title, and tagging the new view with a fresh holder. It then looks up the AppCategoryItem at the position. It sets the icon background from an exact kindName match against seven names, falling back to defaulticon, sets the title to kindName, and returns the view.

None of that logic is the problem. The problem is that every parameter and local has a generic, type-derived name. With paramInt, paramView and paramViewGroup, a reader has to recall the BaseAdapter signature to know which value is the position, which is the recycled view and which is the parent. localCategoryViewHolder and localAppCategoryItem are long enough to swamp the icon-mapping chain, where the only thing that matters is the kindName compared on each line. I'll use the platform's conventional names: position, convertView and parent in getView, position in getItem and getItemId, activity for the constructor parameter, and holder and item for the locals.

The code invites other cleanups. The icon chain could become a lookup table, the reuse check leans on the tag cast, and the ids are all 0. I'm keeping this pass to naming so each method can be checked side by side and stays obviously equivalent. Any behavioural change deserves its own review. The sibling classes getting the same renaming are AppCategoryLoadListener, AppCategoryItem, CategoryViewHolder, MailAccountCursorAdapter, MailItemClickListener and MailAccountDeleteHandler. Matching their vocabulary matters more here than restructuring.

A few details need care. The constructor parameter will shadow the field of the same name, so the assignment must keep the this. prefix; getView already uses this.activity, so the shadowing stays local to the constructor. In the else branch, convertView is reassigned to the inflated view, and the method has to return that same variable, so the rename must reach the final return. The Chinese string literals in the kindName checks have to stay exactly as they are, since matching is exact and a stray change would silently send that category to defaulticon. I'll also keep the existing comments and the odd mixed indentation in the chain so the change stays about names alone.

Nothing outside the file should need to change. Overrides bind by signature, not parameter names, and the other classes only construct the adapter with the activity. It's still worth a quick compile of the whole project, along with the sibling renames, to catch any slip in the renaming.

Compilation covers most of the risk, but a small test should pin the behaviour. getView with a null convertView should return an inflated view whose tag is a holder with the icon and title set. Passing that view back should reuse the same holder instead of inflating again. Each of the seven known kindName values should get its matching drawable, and an unlisted name should get defaulticon. The title should show kindName. getCount and getItem should track the kinds list, and getItemId should still return 0 for any position.